The order start screen misbehaves after some use. The pending-resume check, the referral prompt, and the trip screen's open-chat-on-resume can fire more than once for a single update, so navigation or dialogs may trigger repeatedly. Stop markers can crash the screen with an index out of range when there are more positions than drawn markers. The map padding under the promo banner is too large on high-density screens. Each update should be handled once, marker positioning should never crash, and the padding should match the banner's real height.

Several setup methods in OrderStartFragment, such as listenForPendingOrderResume and checkReferralCampaign, call observe on a mainViewModel LiveData with viewLifecycleOwner and a new lambda each time. If a method probably runs more than once during one view lifecycle, each call adds another observer. One emission then runs checkResumeOrder or navigates to nav_referral several times. OrderTripFragment does the same with openChatOnOrderResume, which can open the chat repeatedly. I could track whether the observer is already registered with a flag. It is simpler and less stateful to call removeObservers(viewLifecycleOwner) on that LiveData just before observing. That leaves exactly one observer per owner no matter how often the method runs. The removal is scoped to this owner, so observers from other owners are untouched. Which call sites repeat still needs a look.

The stop-marker positioning indexes stopMarkers with the index from latLngs. The existing comment already warns that latLngs must not be longer. The guard only returns early when stopMarkers is empty, so a longer list overruns it. I'll skip any index at or beyond stopMarkers.size instead of failing. Those positions are picked up once the markers are redrawn. The comment should say this, and it should keep the note that the last latLng is left in the rootView tag.

For the promo banner, promoBannerHeight comes from measuredHeight, which is already in pixels. Multiplying it by the display density, truncated to an integer, inflates the map padding on dense screens. So that scaling goes away. Tests should cover three things: a repeated setup call still gives one callback per emission, positioning with more latLngs than markers does not throw, and the bottom padding equals the measured banner height.